The share helper is exposed under two names: a generic `share` that does the work and a `shareFile` wrapper that only forwards to it. The file and media dialogs call the generic one. Sharing should have a single, clearly named entry point that every caller uses.

Right now `ShareUtils` has `share(Activity, File)`, which on Android N and later allows file:// URIs to reach other apps, launches the share intent, and catches `ActivityNotFoundException`. Next to it sits `shareFile`, which just calls `share`. The video, music, music player, image picker, file list and file manager dialogs all call `share` from their "share" menu items. Keeping two names for one action invites drift. I would rather the logic live under the name that says what is being shared.

So I am moving the body into `shareFile` and deleting the `share` method together with the forwarding wrapper. That breaks every `share` call site, so each popup and listener has to switch to `shareFile`. This includes the one in this video fragment's item menu. Further callers outside these dialogs probably exist, and I will search the project for any other `ShareUtils.share(` so nothing is left uncompiled. Behaviour stays the same: the item is still enabled only when `item.file.isFile()`. A test should confirm that sharing a regular file still fires the share intent and that a missing handler is still caught.